The splash screen's routing ignores the remote config that is meant to drive it. Today, whether shortcut launches and returning users go through the language/intro launcher depends on the app-config `showLanguageScreen` toggle. The launcher's variant is chosen by the user's country tier level. Both decisions should follow the splash-screen and language-screen remote settings instead. That way product can turn the intro-and-language flow on or off and choose which language screen version runs, without shipping a new build.

In the navigator's `when`, three spots read configuration. The recovery shortcuts ("RecoveryPhoto", "RecoveryVideo", "RecoveryOther") go to `IntroNavigatorLauncher` only when `configRepo.appConfig.showLanguageScreen` is set and the user is not premium. Returning users skip the launcher when that flag is off or they are premium. Everyone else reaches the launcher, and the launcher always gets `configRepo.countryTier.level` as its last argument. So the gating flag and the version number come from settings that no longer describe this flow. The splash config should decide whether intro and language always show. The language-screen config should decide which version is used.

I'll replace the flag with `configRepo.splashScreen.isAlwaysShowIntroAndLanguageScreen` in both conditions, keeping the `!settings.isPremium` / `settings.isPremium` checks and the `isFirstOpen` logic as they are. I'll pass `configRepo.languageScreen.versionUsage` in both launcher calls. I'm not adding a new mapping layer because the repository probably already exposes these grouped settings. I still need to confirm that `versionUsage` has the type `IntroNavigatorLauncher.start` expects, and what it defaults to when the fetch fails. A test should check three things. Shortcuts for premium users, or with the splash flag off, go straight to `IntroNavigator`. Returning non-premium users with the flag on land in the launcher. The launcher receives the language-screen version rather than a tier.